GenreListAdapter no longer builds against the real RecyclerView and Glide libraries. It extends a base class and uses an image-options type and null-check helpers whose names are unclear and do not line up with the androidx adapter API. Its bind and create methods also do not have the signatures RecyclerView calls, so @Override fails, and its ThemeColors import points at a package the sibling adapters no longer use. The adapter should compile as a normal androidx ListAdapter with Glide request options. The genre rows should look and behave as they do today, and the code should match the other adapters in the package.

Right now GenreListAdapter extends AlbumListHolder and passes DiffCallbacks.videoFolderCallback to its super constructor. It holds its Glide options in a field typed ImageLoader and does its parameter checks through calls like vd.h_2.o and vd.h_2.n. Its overrides take h4.x1_2 as the holder type, and onCreateViewHolder takes a RecyclerView as the parent. None of these names say what they are. The create signature is the clearest sign of trouble: RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so a method taking RecyclerView cannot carry @Override against the real base class. Binding itself is fine. It reads the Genre, sets title and count colours from ThemeColors, tints the image container background with the accent colour using SRC_ATOP, and loads art only once requestOptions is non-null.

The cause is that the file refers to types that do not match the libraries the project builds with. The sibling adapters show which way to go. ItemListAdapter, PlaylistPickerAdapter and AlbumArtistAdapter are all moving onto androidx's ListAdapter, and between them onto Glide's RequestManager and RequestOptions, RecyclerView.ViewHolder, and Kotlin's Intrinsics checks. AlbumArtistAdapter already imports ThemeColors from the plain theme package. I'll make the same moves here so every adapter in the package rests on the same base.

I could keep AlbumListHolder and vd.h_2 and make them resolve somehow, or add a thin in-project base class. That would leave one more layer whose purpose is unclear and would break consistency with the sibling adapters. Moving to ListAdapter directly keeps the super(DiffCallbacks.videoFolderCallback) call intact, as long as that callback is a DiffUtil.ItemCallback, which I still need to check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument names and messages, such as "glideRequests" and "getItem(...)", so null-failure behaviour stays the same.

Some details need care. ListAdapter is used as a raw type, so getItem returns Object, and the explicit cast to Genre stays. The holder cast to GenreViewHolder only works if GenreViewHolder extends RecyclerView.ViewHolder, which I need to confirm. The parent is now a ViewGroup, so AlbumListBinding.inflate(inflater, parent) must accept a ViewGroup; I should check its signature. Changing requestOptions to RequestOptions means anything that assigns that field must now pass a Glide RequestOptions, and the null check before loading art stays as it is.

Beyond this file, I should look at callers that set requestOptions, at GenreViewHolder, at DiffCallbacks, and at the binding class. I also need to make sure theme.ThemeColors has textPrimary, textSecondary and accent. The Filterable part and the fields items and initialized stay as they are. The constructor field assignments for glide, activity and preferences also stay.

For tests, the first thing to pin down is that the class compiles with both overrides actually overriding RecyclerView.Adapter methods. Beyond that, a test should submit a list of Genre objects and create a holder from a real parent ViewGroup. After binding a position, it should check that the title and count colours match ThemeColors and that the container background carries the accent colour filter. It should also cover both cases for requestOptions: when it is null the image view is left alone, and when it is set a load goes through the RequestManager.